HeartRateZoneAdapter still refers to Kotlin runtime types through short, unclear aliases: l_2 for the zone-selection callback, t_2 for its result and i_2 for label and zone-range pairs. Its sibling option adapters and the dashboard callbacks are being moved to the real Kotlin names in the same pass. This adapter should match them, so anyone reading or changing it can see that onZoneSelected is a one-argument callback returning Unit and that labels and zone ranges are Pairs. Behaviour must stay exactly as it is.

Right now the adapter imports jr.l_2, yq.i_2 and yq.t_2. It uses them for three things: the onZoneSelected field, typed l_2<Integer, t_2>; the labels constructor parameter, typed i_2 and handed to the OptionsSwitchAdapter super constructor; and the local that holds AppUtils.zoneRange's result in the child-view method. The usage elsewhere makes the meanings clear. PacerOptionsAdapter and StrokeOptionsAdapter are switching i_2 to kotlin.Pair. The Lambda subclasses in dashboard and workout details are switching t_2.a to Unit.INSTANCE and jr.l_2 to kotlin.jvm.functions.Function1. So l_2<Integer, t_2> is Function1<Integer, Unit>.

I only swap imports and declared types: Function1, Pair and Unit in place of the aliases. I leave km.r_2, p0_2 and the userPreferences.d() call alone, because I don't have a confirmed meaning for them, and guessing would risk a wrong type.

This has to move in lockstep with the rest of the sweep. OptionsSwitchAdapter's constructor probably needs to accept Pair. AppUtils.zoneRange needs to return Pair, or the assignment won't compile. Whoever builds onZoneSelected needs to supply a Function1. I still need to check those signatures and any remaining i_2 or t_2 users across the project.

There is no behaviour to test beyond compilation. A useful check is that the zone child rows still show the same ranges, still list the zones last-declared first, and still give the final zone its larger bottom padding. Choosing a zone should still invoke the callback with the same integer.